In the vertical home feed, the Lottie animations for the ad badge, the collect (favourite) button and the share button are driven through methods with unclear single-letter names (`j()` and `d()`) instead of the Lottie view's named stop and play calls. That makes the intent hard to read. It also probably ties the code to a Lottie build that happens to expose those names. These screens should use the library's documented stop and play methods so they keep compiling and behaving the same: reset when stopped, animate when triggered.

Today, when the feed decides the ad animation should stop, it looks up `lottie_ad` if the cached `lottieAnimationView` is null and calls `j()` followed by `setProgress(0)`. That pairing is plainly a cancel-then-rewind. When a collect toggles, the code sets a speed of -2f or 2f depending on `videoAd.getCollect()` and then calls `d()`. Share does `setSpeed(1)` then `d()`, and so does the later ad trigger, so `d()` is the play call. The adapter's `collectAnim` reset for both the official and common holders uses the same `j()` plus `setProgress(0f)` pattern. The single-letter names read as unclear, and they probably are not part of the `LottieAnimationView` API the project builds against.

The fix I want is a direct rename: `j()` becomes `cancelAnimation()` and `d()` becomes `playAnimation()`, in both this fragment and `NewHomeVerticalAdapter`. The existing speed and progress calls around them stay as they are. I considered putting a small helper around stop-and-reset, since that sequence repeats. But a rename keeps the change mechanical and easy to review, and it leaves control flow untouched.

One thing to confirm is that `playAnimation()` with a negative speed runs the collect animation backwards from its end, as the existing comment expects. I also need to search the project for any other calls that use these unclear names on Lottie views; other files change alongside this one and may hold more. A test should pin down that toggling collect animates in the right direction and ends at the correct frame. It should also check that stopping the ad animation leaves progress at 0, and that share plays once at normal speed.